The registration screen is hard to read and maintain. It builds its request with a parameter class called `z` and a method `a`, overrides a callback method named `processUrl`, and fires the "login screen can close" event through a client method called `c`. None of these names say what they do.

The show-password toggle also has a bug. The visible mode has no text input class, so the password field may not behave like a normal text field when the password is shown.

Wanted: the same registration flow, written with clear library names, and a visible-password mode that works like a proper text field.

Registration works like this today. It checks the account and password, and rejects passwords whose encoded length is below 6 or above 18. It then sends the body JSON to "/api/user/register" using a `z` object filled via `a("body", …)`. On a successful code it starts `UserEditActivity_`, posts `new Expandable(true)` through `ClientHolder.getClient().c(...)` so that `UserLoginActivity` can close, sets the JPush alias and finishes. The names `z`, `a`, `c` and the `processUrl` override are unclear. The same pattern appears across the login, topic and label screens, so I want to move them all together onto the real names. Those are `RequestParams.put` from the loopj async HTTP library, and `post`/`register`/`unregister` on what is probably an Otto bus behind `ClientHolder`.

The callback rename needs care. Renaming `processUrl` to `onSuccess` in this anonymous subclass only compiles, and only gets called, if `ReinforcedHttpClient.EmptyCallback` exposes `onSuccess(String)` with the same return contract. That class still needs a look and may need to change with this. The `super.onSuccess(s)` return must stay so that the base behaviour is kept.

For the toggle, the hidden mode uses 0x81, which is the text class combined with the password variation. The visible mode passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class, so the keyboard and field may not treat it as text. I could swap 0x81 for named constants too, but the real bug is the missing class. So I OR in `TYPE_CLASS_TEXT` in both places that set visible mode: the toggle handler and `updatePasswordInput`. Keeping those two in step matters, because restoring state goes through the second path. Moving the cursor to the end with `setSelection(length)` still works on an empty field.

A test should check that the input type becomes text-class plus visible-password after toggling on, and 0x81 after toggling off. It should also check the same after `updatePasswordInput` runs. Finally, it should check that a successful registration sends a "body" parameter and posts an expanded `Expandable`, and that the login screen's subscriber still receives it.